The notice views implement the same animation interface but use different method names for the same two operations: show/playAnimation to start a notice, and acceptsNotice/accepts to ask whether a notice is handled. Rename them so every view uses one consistent pair, letting the queue drive any view uniformly.

Right now ExceedRankNoticeView overrides show and acceptsNotice, inheriting them from ActiveNoticeView. AuthorRankChangeView uses the same pair. HotTipNoticeView uses show with accepts. WorldGiftMessageView and RedPackageMessageView use playAnimation with accepts. All of them annotate these with @Override against AnimViewInterface, so the interface declaration has to settle on a single pair as well. I still need to check that and every call site in the notice queue. I'm choosing start and accept as the shared names. ExceedRankNoticeView's start keeps its early exit: for a non-ExceedRankNotice it calls listener.onAnimationEnd(null) and returns, and otherwise it delegates through super.start. Its override of accept has to line up with the renamed base method in ActiveNoticeView, or the @Override annotation will break the build.

While I'm editing the two message views, I'll change findViewById(com.bralefen.gift.R.id.text) to the local R.id.text. I should confirm that the local R resolves the same id. Behaviour should not change. A test should check that each view's accept matches its existing type rules: 123/131, 80, 73/92, 68 and isRedPackage. It should also check that start on ExceedRankNoticeView with the wrong notice type calls onAnimationEnd(null) right away.